The tag adapter, like the other GraphQL adapters, reads and writes through types and methods with unclear short names (b8.e_2, b8.f_2, p0, v0). Move it onto Apollo's JSON reader and writer API (JsonReader, JsonWriter, selectName, name) so the adapters share one readable, supported interface. Parsing and serialization of Tag must stay the same.

Today TagAdapter's d takes a b8.e_2 reader and picks fields with reader.p0(fieldNames). Its o takes a b8.f_2 writer and emits each key with writer.v0 before the value. These names say nothing about what they do. The other adapters (IpAdapter, HeaderBodyAdapter, NameAdapter and the rest) are moving to Apollo's JsonReader and JsonWriter together, so this one has to follow, or it will no longer line up with callers that pass the new types. I am swapping only the parameter types and the two method calls, p0 to selectName and v0 to name, and adding the two imports. The field order in fieldNames, the case indices and the x7.c_2 scalar adapters stay as they are. Renaming x7.a, x7.f_2 and x7.c_2 as well is tempting but would widen the change past what the other files do.

One call still needs a look: writer.F(value.key.rawValue). It probably corresponds to a JsonWriter value method, and I need to confirm that F exists on JsonWriter or rename it to the matching value call. A test should round-trip a Tag through o and d and get the same id, key and value back. It should also check that a null key still fails at the !! before the missing-field checks.